When someone applies to open a shop or a service centre, the area picker reads the city list from the app's own database. The splash is supposed to copy that list from the bundled assets, but it ends up somewhere the picker does not read, so the picker has nothing to offer. The application tests hide this by writing one Zhejiang/Hangzhou area into the database themselves. The copied city list should land where the picker actually reads it. The tests should then start the app the normal way and choose from the real list, so a broken copy shows up as a test failure.

The application tests call a helper, oneArea, before launching the description screen. It writes one province, one city and one county (浙江省, 杭州市, 西湖区) into CityListDatabase through its DAOs inside runBlocking on Dispatchers.IO. Its comment says nothing in the app fills the list yet. The shop test then picks from the area dialog and expects "浙江省杭州市西湖区". The app does try to fill the list: DBManager copies the bundled city database at startup. The trouble is where it copies to. DB_PATH is built by hand as "/data" plus Environment.getDataDirectory() plus the package name plus "databases". That only matches the real folder if the data directory is /data and the app's files follow the /data/data/<package> layout. Room opens CityListDatabase through the Context's database path, so whenever the two differ, the copy goes to a folder Room never looks in.

The fix belongs in DBManager, not in more seeding. DB_PATH should come from mContext.getDatabasePath(DBConfig.DB_NAME_V2).parent plus a separator. That is the same folder Room resolves, on any device or test runtime, with no assumptions about the layout. I still need to check that DBConfig.DB_NAME_V2 is the "city_list_v2.db" asset name. I also need to look at everything else that uses DB_PATH, such as existence checks or old-version cleanup, because they all follow the new folder.

The tests then drop the seeding and the imports it needed: the Province, Cities and County entities, CityListDatabase, runBlocking and Dispatchers. In their place, a helper calls AppHost.launchApp so the splash runs as it does for a user. The copy is asynchronous, and a file that exists may still be half written. So the helper reads the size of the city_list_v2.db asset and waits with AppHost.waitFor until the file at getDatabasePath("city_list_v2.db") has exactly that length. If the copy lands anywhere else, the wait fails, which pins down the path fix itself.

With the real data, the default pick in the dialog is no longer the one seeded county. The expected text becomes "浙江省杭州市上城区", probably the first county under Hangzhou in the bundled list. I should confirm that against the asset and not assume it. The service-centre test uses the same startup helper, though it never asserts an area string. The leftover Thread.sleep calls and the rest of the flow stay as they are.